The cancellation-details text in FpSubscriptionCancellationDetailsViewModel still builds its spannables with the old prefix-style helper calls. These should move to the extension-call style used elsewhere, so the code reads consistently and stays in step with the spannable helpers. What users see should not change.

Today the end message is wrapped with asSpannableString(endMessageString). In the fallback branch, getString(R.string.fp_subscription_sub_txt) is wrapped the same way and a bold(" $formattedExpiry.") is appended with plus. I want the receiver form instead: endMessageString.asSpannableString(), and " $formattedExpiry.".bold(). This is probably because extension versions of these helpers are the preferred API now, though I still need to check that they exist with matching return types and that the plus operator still joins the results. This is a mechanical call-site conversion. I am not changing behaviour, so I leave the empty-expiry case alone, where the bold part becomes just " .".

The annual and non-annual branches build identical text. I keep them identical rather than merging them, because that is out of scope. A test should confirm that the rendered span text and the bold range over " $formattedExpiry." are the same for an annual plan, a monthly plan and a missing expiry date.